On the exchange order detail screen, a failed network request does nothing visible. This happens both when the screen loads the order details and when the user tries to cancel the exchange order. The user is left unsure whether anything happened. Each failure should show a short message: a network error message when loading fails, and a cancel-failed message when cancellation fails.

In HuanhuoXiangqingAty, the onFailure callbacks for two HTTP calls are empty. The first callback is at the top of the class, and its failure should read as a network problem. The other is the cancel-exchange request inside a nested callback. When either request fails, the screen stays silent. On a cancel, the user is probably left thinking the order was cancelled, or left tapping again.

I'll show a short Toast from each onFailure, using HuanhuoXiangqingAty.this as the context. The texts come from existing string resources: 网络错误请检查网络 for the first request and 取消换货单失败 for the cancel. This matches what the return-order detail screen does for its own load failure, though that screen goes through ShowToast.Show. A plain Toast is enough here. The message text should stay in resources, not be hardcoded. A test should force each request to fail and check that the matching message appears.